The notification listener service, the settings screen, the ambient layout code and several views do their null-tolerant equality checks and uninitialized-property failures through a project-local helper, Checks2, which appears to duplicate what the Kotlin runtime already ships. Two helpers for the same job means two places to keep correct, and readers must look up Checks2 to trust each comparison. These call sites should use the Kotlin runtime's standard helpers directly, so that there is one obvious source of equality and late-init semantics. Notification filtering, reminders, AOD handling and settings visibility must behave exactly as they do now.

Right now the service makes many of its decisions through Checks2.areEqual. That covers matching the MessagingStyle sender against the user by key or by name, finding whether a posted key is already in the cached list, and treating categories "call", "alarm", "sys" and "missed_call" specially. It skips the two MediaStyle templates and checks whether display_mode is "AOD" before it schedules a reminder. It also uses areEqual to find the last notification or the first collected model among the active notifications. The settings screen, the ambient layout task, a dispatch helper and the flip-digit view use the same helper, and the layout task also calls Checks2.throwUninitializedProperty when layoutAmbientContent or viewPager is null.

The need here is consolidation, not a behavior fix. The project already depends on the Kotlin runtime, since StringsKt, CollectionsKt and CoroutineScope are imported. Kotlin's Intrinsics class provides areEqual with null-safe equals semantics and throwUninitializedPropertyAccessException for late-init access. Keeping a parallel helper adds an indirection and a second implementation that could drift. I want every call site to go through Intrinsics, after which Checks2 can probably be deleted once nothing else references it.

One alternative is Objects.equals from java.util, which has the same null handling. But the rest of this code already leans on Kotlin runtime classes, and Intrinsics also covers the uninitialized-property throw. A single replacement target keeps the swap mechanical. Inlining a plain equals call is worse: several operands can be null, including the category, the extras template string, the getString results, user.key and user2.name, and the ternary that yields null when lastNotification is missing. A direct .equals would add NPE risk that the current helper does not have.

Before swapping, I have to confirm that Checks2.areEqual really is null-safe equals: true when both are null, otherwise a.equals(b). If it did anything else, such as comparing CharSequence contents, the sender-name match would change. That match compares sender.name with user2.name, which may be spanned text rather than String, and Intrinsics only calls equals. Likewise, throwUninitializedProperty must throw and not just log. The explicit "throw null" after each call stays either way, so control flow in AmbientLayoutTask does not change. The comment there that names Checks2 should name Intrinsics instead.

Beyond this service, SettingsActivity, AmbientLayoutTask, DispatchTask2 and FlipDigitView need the same import and call changes. Some files get a new import and some have the old one replaced. In this file the import sits where Checks2 was, which is fine. I still need to search the project for any remaining Checks2 references before removing the class, and make sure no other method of Checks2 is still used.

A test should pin down the filtering outcomes that depend on these comparisons. Notifications with category "call", "alarm" or "sys", ongoing or full-screen ones, and cellbroadcastreceiver packages never trigger lighting. MediaStyle templates and group summaries are skipped. "missed_call" is recognized. With display_mode "AOD", no reminder is scheduled. A notification with a null category, or with no android.template extra, must go through without throwing. For MessagingStyle, the tests should cover a sender with a null key but a matching name, which should count as outgoing, and a null user, which should not. On the settings side, a null display_mode should read as not AOD.